The click handlers and other no-argument lambdas in the screens and UI code implement an unclear interface, r7.a_2, whose method is named m(). They should implement Kotlin's standard Function0 and expose invoke(), so callers and readers work against a recognisable function type.

ScopedClickHandler extends s7.i_2 and implements r7.a_2, with its work done in m(): it takes the scope and switches on kind, launching FirstClickJob for kind 0 and SecondClickJob otherwise. The meaning of r7.a_2 and m() is unclear from the name alone, yet the arity-0 super call and the Object return match Function0 exactly. So I swap the interface to kotlin.jvm.functions.Function0, add its import, and rename m() to invoke(). The body, fields and switch stay as they are.

This cannot be done file by file. Anything that calls handler.m() breaks, such as TabSelectLambda, so the other r7.a_2 implementers (StateLambda, ConstantTwo, ViewModelStoreProvider, ViewClickLambda, RepositoryProvider, StateFactory, ClickCallback) switch at the same time. Their call sites and field types move too, and the sibling interfaces r7.c_2 and r7.f_2 probably map to Function1 and Function3. I still need to check the remaining callers of m(). A test should show that invoke() on kind 0 and on any other kind launches the matching job.